In GeneJobsTest, the shared `pick` helper fails when a screen asks for a runtime permission before opening its picker. It grabs the permission request instead of the picker and answers the wrong intent. The helper should answer the real picker. Leftover debug printing should also go.

Right now `pick` takes whatever `getNextStartedActivityForResult()` returns first. It asserts that result is non-null and feeds the result back to that intent. When a screen requests a permission before launching its picker, the first started-for-result intent is probably that permission request. It has no target component, so the test answers the wrong thing and the screen never gets its pick. The `System.out.println` lines for "PICK" and "TOAST" are debug printing and should be dropped.

I plan to skip queued intents whose `getComponent()` is null and stop at the first one that names a component. I prefer this over granting permissions up front in every test because it keeps `pick` working whether or not a screen asks first. If every queued entry lacks a component, the loop ends with null and the existing "no picker opened" assertion still reports the failure. Tests that pick from the relation selector before `btn_confirm_apply` should then reach the saved recruit record.